The news/article detail screen shows a blank page when loading fails. This happens on a network failure and on a server error, and no message is shown in either case. If the content fails to render, that is silent as well. Users need to learn what went wrong. After a network failure, they should be able to recover and see the article load once connectivity returns.

Right now `loadContent` builds the detail URL and hands a callback to `DataRequester`, but both `onFailure` and `onDataError` have empty bodies. The comment above them even admits the page stays blank with no message. The render path also swallows exceptions from `webView.loadDataWithBaseURL` with only `printStackTrace`. For a network failure I want to send the user to the app's existing net-error screen through `NavigationHelper.startNetErrorForResult`, not show a toast. That screen reports back with result code 8001 once the network is up. So the activity needs an `onActivityResult` override that calls `loadContent(infoId)` again on that code, which avoids rebuilding a retry button on this page.

For server-side data errors, I first let `AppUtils.showDialogForCode` handle codes it knows about and return if it did. Otherwise I toast the server message. In the render catch block, I toast `e.getMessage()`; that may be null for some exceptions, so the text could be empty, and that is acceptable. I'm relying on `infoId` still holding the current id when the result comes back; `onNewIntent` probably updates it through `handleIntent`, and that still needs a look. A test should cover three things: a network failure launches the error screen, result 8001 triggers exactly one reload, and a data error either shows the dialog or the toast, never both.